The application state and action-bar helper names mislead readers. The application's getSession holds the current contact, getTypeInfo holds the current address, and getCustomer holds the search response. The action-bar helpers applyActionBarMode0/1/2/4/6, bindActionBarData and updateActionBar hide what they actually do. Rename these so each name says what it holds or does, with no change in behaviour, so the activities that use them read clearly.

Today the map activity calls app.getSession() when operation is 1 and treats the result as a Contact with a coordinate and display name. When operation is 2 it calls app.getTypeInfo() and uses it as a DirectoryAddress with a full address. Before starting the detail screen it calls app.setSession(contact). The action-bar side has the same problem. applyActionBarMode0 just adds action byte 0, the search action. bindActionBarData only sets the listener, and updateActionBar opens the map layer dialog. None of these names says any of that.

So I rename the base-class helpers to match their bodies: addSearchAction, addMapLayersAction, addHidePanelAction, addMapAction, addSettingsAction, setActionBarListener and showMapLayerDialog. I rename the application accessors to getCurrentContact, getCurrentAddress and getSearchResponse, along with their has/set variants and the fields behind them. isSessionMatching becomes isCurrentContactMatching. Its logic does not change, and a selected contact still never matches. isSettingsReady becomes isTnsPopupClosed. The byte values and the null checks on actionBar stay the same, so behaviour stays the same.

In this file, onLoaded now calls showMapLayerDialog, and onCreate adds the search action and sets the listener before binding the map fragment, in the same order as before. Every caller must move together, including the route map, search-result tablet and emergency activities and probably others. I still need to check all of them so none keeps an old name. The build is the main test. A quick check that the map still opens the layer dialog on load and still shows the contact or address position would confirm the rename.